The update-check parser in MyApp copies every field of the server's "data" object into an Update by hand, one getter and setter at a time. Each new field needs another line, and a missing key fails loudly. Parsing should follow the Update model itself, so the response and the model stay in step.

Right now the parse lambda checks that "code" is 0 and otherwise throws with "message". It then pulls the "data" object and calls setVersionCode, setVersionName, setUpdateContent, setUpdateUrl, setForced and setIgnore with typed getters. Any key that is absent or null makes those getters throw. Any new field means editing this block as well as Update. I'd rather hand answer.get("data") to gson.fromJson with Update.class and let the model drive the mapping.

For that, a Gson instance named gson has to be reachable in this scope, probably as a field. Update's field names must match the JSON keys or carry @SerializedName, so Update probably needs a look. Missing keys will now leave defaults (0, null, false) instead of throwing. That is a change in behavior worth noting.

A test should feed a sample response and assert that all six values land on Update, including forced and ignore. A second test should check that a nonzero code still throws with the server message.